The home banner and the chat room list banner both set their indicator position with a bare number, 2, in setIndicatorGravity. A reader cannot tell which side that means. I want the position to read clearly in the code, with the same behaviour as today, so the setting is understandable and is less likely to break if the banner library changes.

In the fate home banner holder, the Banner setup makes separate calls for the loop time, the indicator, rounded corners and then setIndicatorGravity(2). The comment next to it only says the call sets the indicator position. The chat room list banner holder makes the same call with the same literal. A magic 2 depends on how the banner library numbers its directions internally, and nothing at the call site says what it means. I assume 2 maps to the right side. I should confirm that against the library's IndicatorConfig.Direction values so the indicator does not move.

The fix is to pass IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig in both holders. I will change both holders at the same time so the two banners stay consistent. A code comment would describe the value but would not tie it to the library. Nothing else in the setup changes. To check, I will look at both banners and confirm the indicator still sits on the right.